The code that syncs a video's play lines and play URLs into the database works, but it is fragile. The two DAO queries it uses come back untyped, so the sync has to cast their results to lists with unchecked-cast suppressions. Every insert, delete and update call also wraps its rows in an array by hand, even for a single video. A type mismatch here would only show up at runtime. The same query and write calls should be compiler-checked and read naturally, with no change in what gets stored.

In VideoFetcher, the sync loads oldUrls through playUrlDao.getPlayUrlByUrl and lines through playLineDao.getPlayLine, both keyed by video.detailUrl. Each result is cast to a List under @Suppress("UNCHECKED_CAST"). If seriesNames differs from lines, it deletes all the old lines and inserts the new ones. It returns early when oldUrls equals urls. Otherwise it deletes URLs no longer present before inserting new ones, so unchanged rows stay in place. Two other spots write a single Video with videoDao.update(arrayOf(...)). The casts exist because the Java DAO interfaces declare the query continuations as a raw Continuation. Kotlin then sees those suspend functions as returning an untyped result.

I want to fix this at the source rather than hide the casts behind a helper. I'll declare the continuation parameters in PlayLineDao and PlayUrlDao as Continuation<? super List<PlayLine>> and Continuation<? super List<PlayUrl>>, importing java.util.List. Kotlin should then infer typed lists and the casts can go. For the writes, I'll switch to the delete, insert and update functions from the com.android.ienjoy.app.data.dao package. They are probably vararg extensions, so lists get spread with * and single videos are passed directly. I still need to confirm they forward to the same underlying DAO writes.

The list comparisons (seriesNames != lines, oldUrls == urls) rely on List equality, which holds across ArrayList and whatever list the query returns. They also depend on PlayLine and PlayUrl equality, which stays as it is. An empty lines list spreads to an empty call, as the empty array did before. Other callers of getPlayLine or getPlayUrlByUrl may still cast and should be cleaned up too. A test should pin down that re-syncing keeps unchanged URLs, removes stale ones and adds new ones, and that play lines are replaced when they differ and left alone when equal.